The image-cleanup task in BorrarImagenesFormularioActivity is hard to read because two of its local names mislead. A counter named countCampaignFormGroup actually holds the number of campaign form groups in the pending state "11001", and sits next to a nearly identical countCampaignFormGroups that counts state "11000". Inside the file-keeping loop, each input answer is called ntFormUserResponse even though it is an input-level response. I want these names to say what they hold, so the deletion guard and the keep-file check can be read correctly. Behaviour must not change at all.

Right now the background task counts pending responses, form groups, campaigns, and campaign form groups in two states. listCampaignFormGroup holds state "11000" and its size goes into countCampaignFormGroups. listCampaignFormGroupPendiente holds state "11001" and its size goes into countCampaignFormGroup. The deletion branch runs only when formasPendientes, formGroupPendientes, countCampaign and the "11001" count are all zero. Those two counters differ by a single trailing "s", so anyone reading the guard can easily think it checks the "11000" groups. That is wrong, and the comment above the guard says "11001". Renaming the counter to countCampaignFormGroupPendiente ties it to the list it comes from and leaves no room for confusion.

In the keep-file loop, the variable iterates over fur.getInputResponseList(), and its type is NtFormInputUserResponse. It is named ntFormUserResponse, which is the name of the outer type held in fur. I'll call it inputResponse. The check stays an exact equality between listFiles[j].getPath() and getInput_respuesta(), and it still sets doDeleteNoReboot to false and breaks.

This is purely a rename. I am not merging the counters or inlining list sizes, because the "11000" list is still used later for draft responses and keeps its own count. The ParseException path still returns "error" before any file is touched, and the order of the guard conditions stays the same. The renames are local to the method, so nothing else in the file or project needs updating. Other files are getting similar naming cleanups, but they are independent. A test, if any, should check that deletion still happens only when all four counts are zero. It should also check that a non-zero "11001" count blocks deletion while a non-zero "11000" count does not, and that a file whose path exactly matches an input answer is kept.